The shell tests leave several edge behaviours unchecked, so a regression in any of them would pass unnoticed. The search action bar should work when no listener is attached. The ad carousel should stop stepping while its tab is hidden and start again when the tab returns. A reused carousel cover should clear its old image at once and never show a late image loaded for a different issue. The bookmark list should allow deleting while filtered to one issue. It should also list a bookmark whose issue has left the catalog without opening anything when tapped. Each of these needs a test.

The existing tests already drive the main paths. The search test opens the bar, cancels it and checks that the first content comes back. The carousel test taps the buy button and checks that the reader opens for issue1. The bookmark test deletes a bookmark through the confirmation dialog. None of them reaches the corners: a bar with no listener, the ad banner after its tab loses focus, a carousel view that is recycled before its image loads, and a bookmark that points at an issue the catalog no longer lists. I want to pin those down without touching production code. That means each assertion has to hold against the current behaviour, and I need to look at each class to be sure it does.

Two of the states I need are private: the banner's handler and the bitmap inside the cover view. I'd prefer reflection in the test to widening visibility in production classes just for testing. A small helper can read a declared field by name and turn any reflective failure into an AssertionError. A second helper can take a carousel item as the adapter returns it and read the bitmap of its first child. If a field is renamed, the test fails with an obvious error rather than silently passing.

For the search bar, I construct one straight from the activity with no listener and click search, clear and cancel. Nothing should throw, and the search view should end up GONE. For the banner, I take the handler from the first AdBannerView. I click the tab with id 3, which is Library, and expect no message with what 0 pending. I click tab 1 and expect the message to be back. I'm assuming the stepping message uses what 0, and I need to check that in the banner code.

The cover test is the subtle one. I get view 0 and wait up to 10000 ms for its bitmap to arrive. Then I rebind the same view to position 1 and sleep 300 ms so that load is probably in flight. Next I pause ImageLoader and rebind to position 2. The bitmap must be null straight away, which covers dropping the old image. It must still be null after a second of idling, so the stale load for position 1 is not allowed to land. After resuming the loader, a bitmap should arrive for position 2. Pausing is what makes the outcome deterministic. Without it the position 2 load could finish in the window and hide a stale write.

For bookmarks, I re-add the deleted mark and filter the BookmarkListView to the publication titled issue1. After refreshing, I delete through the row's delete button and the positive dialog button, then check that "Cover story" is gone. This proves deletion works on the filtered list as well as the full one. Then I change the mark's id to "gone", add it, clear the filter and refresh. The row should read "Cover story | gone - Page 3", and I pass the description as the assertion message so a failure shows what was actually rendered. performItemClick should report that it was handled, and next() should be null, meaning no reader opened for an issue that doesn't exist.

The new Handler import is the only other adjustment in the file. The timing values are idle waits and loader pauses rather than fixed expectations, so they should be stable. The 300 ms sleep is the one spot that depends on speed. If it proves too short, the test still passes, but it loses the proof that a stale load was actually ignored.